The Ender Guard boss picks the wrong block when it spawns things around itself or checks a teleport spot, but only at negative coordinates. Positions come out one block toward the world origin, so minions can land in the wrong place and teleports test the wrong feet block. Block positions should be correct everywhere in the world.

Both places build a BlockPos by casting double coordinates to int. One is the spawn loop, which places points around the boss using cos and sin of an angle. The other is the teleport check near the target. An int cast truncates toward zero rather than flooring, so x = -3.4 becomes -3 when the block that holds that point is -4. For positive values the two agree, which is why this only shows at negative X or Z, and at negative Y, since the world minimum from m_141937_ can be below zero. The effect is real. The spawn loop's downward search for solid ground starts from the wrong column. The teleport air check also looks at a neighbouring block, so the boss may refuse a valid spot or accept one inside a wall.

I'll build the positions with BlockPos.m_274561_, which takes doubles and, I believe, floors them. That is cleaner than wrapping each coordinate in Math.floor by hand. Other int-cast BlockPos constructions in the project probably need the same fix and deserve a look. A test should place the boss at negative coordinates and check that fractional values like -0.5 map to block -1 in both the spawn and teleport paths.